The suspend-state classes, starting with IteratorContinuation, extend a project-local ContinuationImpl4 base class and take it as their completion type. They should build on the standard Kotlin coroutine continuation base, so their frames work with the real coroutine machinery.

IteratorContinuation keeps the loop state of a suspended updateWidgetWeatherKeys call: the iterator, the index, the key, the result and the owning TopSyncDialogFragment. Today it extends ContinuationImpl4 and its constructor takes a ContinuationImpl4 completion, which it passes to super. The problem is the local base. It probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides, so these frames don't match what kotlinx.coroutines and the Kotlin runtime expect.

I'm moving the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and importing it. I'm also changing the completion parameter to ContinuationImpl, which keeps the constructor in the same shape it has now. I'm not widening it to Continuation, as several sibling frames do, because that would change the signature for callers. The fields stay as they are. The constructor sets owner before calling super, and I'm leaving that order alone; it still needs a look, because it may not compile under the Java level in use.

This cannot be done for one class alone. The other ContinuationImpl4 subclasses have to move as well, together with FlowSource.collect/emit and RequestHandler2.execute. After that, any remaining references to ContinuationImpl4 still need a check. A test should confirm the project compiles and that a resumed frame still carries iterator, index and key across a suspension.